Logging in the app goes through several overlapping helpers, and the Zalnomex feed database cache still uses the old `AppLog` one. It should log through the same shared logger the rest of the app is moving to, so output stays consistent and the old helper can eventually be retired.

`ZalnomexFeedDatabaseCache` imports `util.AppLog` for two messages. The constructor logs "onCreate()" with `AppLog.log`. `notifyChange` builds "notifyIdentifierChange(", the `FeedSource`, ")" with `AppLog.logParts`. Other classes such as `VAA` are switching from their own helpers to `app.util2.Logger`, so this class should follow.

I'll swap the import and map each call. The single plain message goes to `Logger.printLine` with the same tag and text. The multi-part call goes to `Logger.debug` with the same tag and parts. I still need to confirm that `app.util2.Logger.debug` accepts a variable list that includes a non-String object like `FeedSource`. If it doesn't, the call either won't compile or will lose the concatenation. I also have to import `app.util2.Logger` and not the separate `logging.Logger`, whose `debug` takes only two Strings. The `ErrorReporter` and `Serialization` imports stay as they are. After this, I should check whether anything else still calls `AppLog` before removing it. A test should check that the class compiles and that the notifyChange message still contains the feed source between the parentheses.